The anime grid's error state is still called ErrorState4, and a typealias, ListErrorState, is the only thing that hints at what it is for. Retry handling, the listing loader and the player's error screen should all refer to this list-error state by a descriptive name. That way readers can tell it apart from the other error states.

Today the error state for the anime listing is the class ErrorState4, and ListErrorState exists only as a typealias for it beside ScreenStateError and the others. SelectorActionHandler's retry branch checks whether uiState holds an ErrorState4, then switches on errorType.ordinal() to decide whether to reset columnCount and loadRequested or repeat the query. The numbered name says nothing about its role, and mixing the alias with the real name makes call sites inconsistent.

I'll rename the class itself to ListErrorState and drop the now-circular typealias, not just use the alias everywhere. Keeping both names would leave the confusion in place. The class body, equals, and its reference comparison of errorType stay unchanged. Every reference has to follow: the instanceof check and cast in the retry handler, the import and both constructor calls in the listing loader, the check and cast in PlayerComponents, and the ScreenState2 doc comment. Behaviour should be identical. A test should check that a failed load still produces a ListErrorState with the right ListingSource, and that retry still dispatches on its ordinal.